The field on GameScreen that picks which save slot's record block is read or written is called frameCounter. That name suggests an animation tick, so readers can easily misread the save and load key arithmetic. Rename it so it clearly names the current save slot, without changing any stored keys.

Right now saveShoes and loadShoes build each record key as i + GameScreen.frameCounter * 17, so every slot owns a block of 17 shoe records. Other storage code uses the same field in the same way: bag, equip, gear sets, chests, item slots and equip unlocks. Nothing suggests the field counts frames here. Its name just hides what it is for, and someone could reuse it for timing and quietly corrupt save keys. A rename to saveSlot is better than adding a comment next to each use, because the name itself then says what the value means.

This is a pure rename. The arithmetic, record ids like 99329 and block sizes stay exactly as they are, so existing saves keep their keys. Every reference has to move together, including GameScreen.instance accesses and tests that set the field before a save-then-load round trip. The comments that describe the key layout also need their wording updated. Other uses across the project still need a look. The existing round-trip tests should keep passing once they assign saveSlot.